The show-time screen depends on outside helpers to react to the fetched showtimes, to filter by experience and to close itself. As a result, it is hard to tell why a cinema row shows or disappears. When a date is picked, the screen should build its cinema list itself. It should keep only sessions for cinemas the app already knows, in the order they arrive, and still honour the EVX, IMAX, SDX or Axis filter. The "no showtimes" state should be set for past dates and for empty answers. Cached cinemas and experiences should be read the same way as elsewhere in the app.

Today onCreate reads the cached "cinemas", "experiences" and the second cinema copy with Gson. It wires navigateBack through ShowTimeFinishLambda and sends showTimesFlow to observers.CallbackDispatcher with code 27. That dispatcher probably groups sessions and calls setShowTimes with a Map keyed by nullable cinema id. setShowTimes then picks a name from the first true flag and hands the map to one of four filter classes (ExperienceFilter, ImaxFilter, SdxFilter, AxisFilter). The grouping rules and the filter rules live somewhere other than this activity, and nothing on date selection touches the showtimes-found state.

I want the date-tap path to own the result. On tap I set viewModel.hasShowtimes from AppState.isDateInPast for the chosen date, then request the showtimes and observe showTimesFlow here. For a non-empty answer I group sessions into a LinkedHashMap by cinemaId, so first-seen order is kept: A1, B1, A2 becomes A with A1 and A2, then B with B1. Sessions whose cinemaId is not in cinemaList are dropped. A null or empty answer skips the rebuild and only sets hasShowtimes to true. The back navigation becomes a plain finish() when the value is true, with no extra class.

For filtering I write out each flag branch in the order EVX, IMAX, SDX, Axis, so only the first true flag applies. Each branch collects experiences whose name contains the tag, ignoring case. It keeps a session only when the first id in its experienceList matches one of those ids, and it leaves out cinemas that end up with no sessions. That result goes into a HashMap, so the order from the grouping is lost whenever a filter is on. The adapter finds rows by position in iteration order, so the order must stay stable while rows are bound. With no flag set, the unfiltered LinkedHashMap is passed through unchanged.

Cached data is now parsed with showtime.fromJson and cast to the model type, both here and in getSortedCinemas. The adapter and view model read it the same way. The fields become private under clearer names: cinemas, cinemaList, venueCinemaId. Other code still uses the old names, so I keep read-only accessors for cinemasResponseDataItem, cinemasList, selectedCinemaId and preferenceHelper. The accessor for cinemasResponseDataItem asserts that the cached cinemas are non-null. I also keep setShowTimes, which now converts a nullable-keyed map into the LinkedHashMap form. A null key becomes the text "null" there.

Other places have to follow. ShowTimeCinemaAdapter takes a Map with non-null String keys and reads the favourite flag with a direct lookup. The view model exposes hasShowtimes, and the binding aliases stay so the layout still finds showContent, hideInfoText and hasShowTimes. The binding now receives the activity as well as the view model, and uses property setters for film and images. The venue scroll still runs once after the 500 ms post, looks up venueCinemaId in cinemaList, and then clears it.

Tests should pin down the following:
- grouping order and the dropping of sessions for unknown cinemas;
- matching only on the first experience id;
- the precedence when several flags are true;
- the removal of cinemas left with no sessions;
- hasShowtimes after a past date and after an empty response;
- finish() being called only when navigateBack is true;
- the venue scroll happening once across date changes;
- setShowTimes producing the same rows as the direct grouping path.